The Dragon inverter's alarm pages list alarms by their raw codes, such as E12-4 and E31-2, under current and history. Users should instead see each alarm's readable name from the cloud's dictionary, such as "Grid voltage too high". Bare codes mean nothing to them.

At present the DRG-05 part of DragonPagesTest opens the config_func_1 page and waits for "E12-4". It then checks that "E31-2" is not under current, switches to history_error and waits for "E31-2" there. That locks in the behaviour where a row shows the bare code. What is wanted is for the page to show the alarm's name as the cloud's dictionary gives it. The ended alarm should appear under history as "Cooling fan fault", and the active one under current as "Grid voltage too high".

I'll change the test so it waits for the names. It must also check that the codes no longer appear: "E12-4" must be absent under current, and "E31-2" absent in history. Otherwise a row showing both code and name would pass. The current tab must not show "Cooling fan fault", so the split by state still holds. The page code that builds rows probably needs to look up the code in the dictionary the cloud supplies. The fake cloud's seed data probably needs matching entries; I still need to check both.